The detail screen's tab tests check that the expected texts appear on each tab, but they never check that views meant to be tapped can actually be tapped. A clickable row or button hidden behind another view, or inside a page that swallows touches, would pass every test unnoticed. For both match details the test opens, every tab page of the detail should be checked for views with click listeners that a user can't reach. A failure should name the tab. The search screen needs the same check.

Right now the match detail test in DetailTabsTest opens m1, asserts texts across its H2H, table, top scorers and odds tabs, and scrolls to the vote box. It then opens m5 and asserts its texts. Nothing walks through the pages to look for listeners a finger can't reach. The helper AppScreen.untappable, which the search test also calls on the decor view, probably returns a list describing clickable views that aren't reachable. I want to run it on every tab page.

A ViewPager2 by default only lays out the current page, so one call on the decor view would miss most tabs. I find the shown ViewPager2 and TabLayout under the decor view and loop over the adapter's item count. For each page I set currentItem, let the UI settle, then collect untappable views keyed by the tab's text. I settle by calling awaitTexts with an always-true predicate a few times. Setting the current item probably animates, and a single wait could catch a page mid-scroll. The isShown filter matters because the previous detail's pager may still sit in the hierarchy when the second detail opens. If getTabAt returns null, the label becomes the string "null". That isn't ideal, but it still fails visibly.

I filter out empty entries before comparing against an empty map, so a failure message lists only the offending tabs and their views. The check runs once per detail: after m1's scroll, and again after m5, whose H2H tab shows the empty-state message. Separately, the search test gets a plain empty-list assertion once the results show "East Rovers".